Toasts across the app are raised through com.faceunity.nama.ui.e_2 and its cryptic k/g/j methods, which reveal nothing about what kind of toast is shown. Reward, recharge, focus and error messages should instead go through a clearly named toast helper, so call sites read plainly and are easier to maintain.

In TaskPresenter, a reward response with status code 0 shows the reward-success string by calling e_2.k with the application context, then tells the view via showReward. The same e_2 helper backs toasts in VipPresenter, CallingPresenter, MainActivity, PromotionLotteryActivity, WebActivity and other places. The names k, g and j tell a reader nothing about which toast style each one produces. I am switching the import to com.faceunity.myrelfu.ui.ToastUtil and calling showNormalToast wherever e_2.k was used. The arguments and surrounding logic stay as they are: same context, same string, same order before getView().showReward.

Elsewhere, e_2.g maps to showDarkNormalToast. e_2.j takes a resource id and maps to the showNormalToast overload, which probably accepts an int. Comments that name e_2.k also need to be updated. A check should confirm that the success toast still appears only for code 0 and still appears before showReward is called.